Across the activities, the method that shows and hides the loading dialog is called onNetworkChanged(boolean available). The name suggests a callback about network connectivity. In fact every caller uses it to put up a blocking loading indicator before a request or upload and to take it down afterwards. This misleads anyone reading code such as the registration and avatar-upload flow in PerfectInfoActivity, and it invites real connectivity handling to be hooked in the wrong place. The wanted outcome is a method whose name says it shows or hides the loading dialog. Behaviour stays the same at every call site.

BaseActivity declares an abstract onNetworkChanged(boolean available). Its callers all use it as a loading toggle. In PerfectInfoActivity the toggle goes on before the register request and off in onFailure, and the inline comments say loadUserInfo's callbacks turn it off after success. The toggle also goes on before the OSS avatar upload and off at progress 1, in onSuccess and in onFailure. loadUserInfo turns it off in onFailure and in onComplete. LFMBaseFragment.showLoading already describes the call as showing or dismissing the host's loading dialog. So the method's behaviour is right and only its name is wrong: the boolean means "show", not "network available".

I'm renaming the abstract method in BaseActivity to showLoadingDialog(boolean show) rather than adding a new alias beside it. An alias would keep the misleading name alive, and callers would end up with two ways to do the same thing. Because the method is abstract, the concrete implementation, probably in LFMBaseActivity, must be renamed too, or the build breaks. Every caller has to move in the same pass. That includes RecordAudioActivity, SettingActivity, WalletActivity, WithdrawalActivity, BaseChannelActivity, WebActivity, EvaluationActivity, the fragment helper and whatever else calls it. Comments that name the old method, like the one in EvaluationActivity, should be updated. I'll search for any remaining onNetworkChanged references, including any that a real connectivity receiver might have been meant to use.

The true/false pairing at each site must stay exactly as it is, since this is a rename only. The compiler is the main check here. Beyond that, a test or manual pass should confirm two things. The dialog appears during the register request and the avatar upload. It is dismissed on success, on failure and at upload progress 1, as before.